Several methods store a value in a local variable only to return it on the next line, and some first set that variable to a throwaway value. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

In LiveFace56Engine, scaledBitmap declares a Bitmap set to null, then assigns it the result of Bitmap.createScaledBitmap and returns it. The template comparison assigns FaceSDKHandler.compare to a float called ret and returns it inside the try. Neither local does anything; the null start value in scaledBitmap is simply dead. I'll return the call results directly. The thumbWidth and thumbHeight locals stay, because they name the size calculation.

Behaviour must stay the same. In the compare method, FaceException is still caught by the same try block, and the method continues past the catch as it does now. Returning a float directly keeps the same return type. The same change goes into NIDFPSensor's status getter, still inside its synchronized block, and into both OrmLiteDatabaseContext openOrCreateDatabase overloads. No new tests are needed. The existing tests for scaling and compare should still pass.